The dispatcher test that checks receiver registration for the PURCHASES_UPDATED and ALTERNATIVE_BILLING actions demands that our receiver be the only one registered. That is brittle once other parts of the app register receivers on the same context. The test should only confirm that our receiver is registered exactly once per action.

Right now the test compares the result of getReceiversForIntent for each "com.android.vending.billing." action against List.of(receiver). That requires our receiver to be the only one listening. Startup work around it is growing: playback helpers, widgets, and a billing provider that a test starts after application setup. So the shared context can probably end up holding other receivers for the same actions, and exact list equality would fail for reasons this test does not care about. I still need to check which registrations actually reach the context this test uses.

I'd rather not filter by type or drop the check to a plain contains, because a contains check would miss a double registration. Counting with Collections.frequency and asserting exactly 1 keeps that guarantee and ignores other listeners. The check on receiver.c stays as it is. The test should still fail if the receiver is missing or registered twice for either action.